The operation view models still expose state, button-state LiveData, count LiveData and gift info through Java-style getter functions such as getState() and getCountLiveData(). These need to become Kotlin properties on the shared contracts. GameOperationReserveViewModel must follow suit so it keeps compiling and behaving the same.

Today GameOperationReserveViewModel overrides getCountLiveData() to return statusLiveData and getButtonStateLiveData() to return reserveViewModel.buttonState. getState() maps the reserve status to a SelraTorButtonState, and getGameExchangeInfo() logs and returns giftController.giftBean. The interfaces it implements are moving to properties, as the sibling view models show: VideoOperationViewModel, ActivityOperationViewModel, GameOperationDownloadViewModel and DownloadViewModel. So these overrides have to become countLiveData, buttonStateLiveData, state and gameExchangeInfo. I keep them as custom getters rather than stored vals. state reads getReserveStatus() on every access and gameExchangeInfo reads the gift controller on every access, so a backing field would freeze stale values.

getTag() isn't part of the contract and can stay. sendReserve stays a function. Java or Kotlin callers of the old getters elsewhere still need a look. A test should check that state still returns the right button state after the reserve status changes, and that gameExchangeInfo reflects the controller's current gift bean each time it is read.